The strategy screen and several other screens call the HTTP helper, the local cache DAO and the Lottie animation view through short, unclear method names such as h(), c(), e(), d(), b(), o(), a(), f(), t(), g() and v(). Nobody can tell from reading what a call does, and the callback classes override methods named d and e, which probably don't line up with what StringCallback expects. I want these calls to use the libraries' real, readable methods so the screens build against the libraries and do the same work: post the request, read and write the cache, and play the animation.

Today StrategyFragment configures its LottieAnimationView with setImageAssetsFolder and setAnimation, then calls t(false) and g(listener). It sends its JSON through OkHttpUtils.h().c(url).e(msgjson).d().b(callback) and reads the cache with queryBuilder().o(Properties.Requests.a(key)).c().f(). Its MyStringCallback overrides d(Call, Exception, int) and e(String, int). Going by the arguments, the meaning is clear enough: a string POST to new_url2 with msgjson as the body, an equality query on the Requests column, turning looping off and adding an animator listener. The names just hide it. They also probably don't match the public API of these libraries, so the file won't compile against them.

The callback is the more serious part. StringCallback wants its error and response handlers under their real names, which are probably onError and onResponse. With @Override on methods named d and e, either the build fails or the handlers never run. In that case openTempList and jptqTempList are never refilled, saveHomeCache is never reached, and the delayed playAnimation never fires. So I rename them to onError and onResponse and keep the signatures (Call, Exception, int) and (String, int) as they are.

For the rest I map each call to the method its position and arguments point to. On OkHttpUtils that is postString, url, content, build, execute. On the greenDAO query builder it is where, eq, build, list. On the animation view it is loop(false), addAnimatorListener and playAnimation. I'm not adding a wrapper around the HTTP call, even though the same chain appears twice in the same method and in other screens. That would change structure while I only want the names fixed, and it would make this file look different from the others that change with it. The comment in parseHomeData that refers to animationView.v() also has to say playAnimation, or it would describe a call that no longer exists.

The letters aren't consistent from site to site, so I can't just do a textual replace. In HotPointFragment and TeacherAlbumFragment, b() comes up twice in one chain. Once it takes buildListJson() or buildRequestJson() before d(), and once it takes the callback after it. The first has to become tag(...) and the second execute(...). HotPointFragment also has an f(Constants.formUrlEncodedType) that becomes mediaType. Likewise c() is url on the request builder but build on the query builder, and a() is eq on a property. I go through each call by context. The same renames are needed in AllTeachersActivity, HotPointFragment, TeacherAlbumFragment and probably other screens with the same pattern. Those still need a look for any call I haven't mapped yet.

Behaviour should stay the same. isConnect equal to onlineMode still goes straight to the network. Otherwise the cache is checked by the exact requestKey, and the network is called directly when the list is empty. saveHomeCache still queries by the request string before building a ModuleByMemberModel from the first row. onError stays empty in this fragment, so a failed request still leaves the screen as it is. The animation still runs 1500 ms after the chart gets its data, and any exception is still caught and printed inside the posted Runnable.

A test should first confirm that the project compiles against the real OkHttpUtils, greenDAO and Lottie artifacts. Beyond that, it should pin down four things. The online path posts msgjson to new_url2 and reaches onResponse. The offline path with a cached row renders it at once, and with no cached row it falls back to the network. saveHomeCache updates the existing row when the request string matches. The strategy animation plays once, not looped, after the delay.